The cache refresh task still asks the activity whether a key is a "local resource" to decide if a cached entry keeps its cached flag. That check no longer matches the reworked cache API. The refresh should instead ask whether the key is actually cached, so stale flags are cleared correctly.

In both refresh passes, CacheRefreshTask looks at each key whose CacheItem reports isCached(). It keeps the flag only when allowStreaming is true and activity.isLocalResource(key) holds. Otherwise it calls setCached(key, false) and marks the data dirty. The surrounding cache code is being moved to one naming scheme: getCacheItem, setStatus and download in the sibling refresh task, plus a store interface with isCached. So this task should query the activity through activity.isCached(key) instead of the old method. The condition and the dirty handling stay as they are, and both occurrences need the same edit.

I still need to check what activity.isCached(key) does. It should probably confirm that the file really exists, as isCacheFileAvailable does in the other task. If it only echoed the map's own flag, the check would be circular, because c.isCached() is already true at that point. The comment about "local resource" may need rewording. A test should cover three cases. With streaming disallowed, the flag is cleared and dirty is set. With streaming allowed and the activity reporting the key cached, the flag is kept. With streaming allowed but the key not cached, the flag is cleared.